MissionLabel no longer overrides the scene2d Actor draw hook. The draw signature Actor expects now takes a Batch, not a SpriteBatch. Without a match, the mission icon and text are not drawn, or the class fails to compile. The label needs to render its mission info again.

MissionLabel extends Actor and overrides draw taking a SpriteBatch and a parentAlpha. On every frame it rebuilds the icon from the menu atlas using missionKeys indexed by LevelState.levelType, then builds both text lines. The scene2d Actor contract now passes a Batch. A method taking SpriteBatch therefore no longer overrides anything, and the @Override annotation makes compilation fail. I change only the parameter type and the import to Batch, and keep the body as it is. The other option, a bridge method that casts back to SpriteBatch, would be fragile, because callers may hand in any Batch implementation.

This belongs to a wider move across the scene actors: LivesGroup, FontActor, ParticleActor, the font labels and the pulsing widgets all switch to Batch together. Whatever MissionLabel calls inside draw must accept a Batch. That needs a check where those methods are defined rather than an assumption. A test should confirm that the label renders its icon and lines for each level type.